ExtDataChecker still has explicit casts that are redundant: on the results of the generic EJB lookups for SearchEJB and OnlineUserEAO, and on the first option item taken from an option pattern. They clutter the code and draw redundant-cast warnings, so remove them with no change in behaviour.

In initEJB, searchE and onlineUser are filled by calling JNDILocator.getInstance().lookupEJB with an interface class, and each result is then cast to SearchLocal or OnlineUserLocal. The class argument suggests lookupEJB is generic and already returns that interface type, which makes the casts redundant. The same goes for defaultItem: optionPattern.getItems() probably returns a typed list of OptionItem, so get(0) needs no cast. I want to drop the casts and not add suppressions, because the types already line up and removing them is the plainest fix.

Before that, I need to check that lookupEJB's signature really is generic in the class it is given, and that getItems() is declared with OptionItem as its element type. If either one returns a raw type or Object, taking the cast away breaks compilation. The null and empty checks around getItems() and the NamingException handling stay as they are. A compile with no redundant-cast warnings, plus the existing behaviour, is what should confirm the change.